UI tests can only tap a view by id or by list row. Some screens show entries as plain text inside containers that have no id the test can reach. So a test cannot tap "the thing labelled X" the way a person would. Tests need to tap by visible text, and a label that only sits in an unattached row should be reported as a failure.

The Ui helper already has tap for a given view, tapRow for adapter rows, plus shows, all and findAll for reading what is on screen. What is missing is "tap what shows this text". The visible TextView is often not the clickable thing. The listener usually sits on a row or container above it. So I walk up the parents from the matching TextView until I reach a view where hasOnClickListeners is true, or run out of View parents, and tap that view.

I first call shows so that a missing label fails with the full screen dump from all. Then I search the decor view for a TextView whose text matches exactly and which isShown. Shows can be satisfied by a row that is not attached, probably one built through an adapter. In that case nothing shown matches, and I fail with a distinct message. A test should check that the tap goes to the ancestor that holds the listener.